The Visa Debit card test does not really exercise the address block on the add-card screen. It sets province, city, street and postal code straight on the block's model rather than typing them in the way a user would, and it never checks that the address reaches the saved card. A broken address block could still pass. The test should type the street, city and postal code into the block's own fields and pick the province from its list. It should then assert that the stored card carries that address alongside the number, nickname and default flag.

Right now `cardAddedFromTheOrdersPayMethodIsListedAndDeleted` walks a CAD to CNY order to the Visa Debit pay method and opens `VisaDebitAddActivity`. It types the card number, picks the expiry from the picker, types the CVV and nickname, then takes `card.accountAddress.getModel()` and calls setters for province ("Ontario"), province code ("ON"), city, address and postal code. Its comment says this was a stopgap until the block's own fields could be typed into. The final assertion only compares `cardNumber`, `nickName` and `isDefault` on the first saved visa card. So nothing proves that what a user types into the address block reaches the saved record.

The beneficiary account test is moving to a bank account owned by someone else, with its address typed in. I want the card test to go the same way, so both screens that embed the address block are tested by touch. I'll get the block's `BeneficiaryAddressBinding` through `AccountAddressView.getBinding(card.accountAddress)`. That accessor still needs a look to confirm it exists and returns the inflated binding of the embedded view. With it I can type into `edtAddress`, `igCityTown` and `igPostalCode`. For the province I press the `edt_input` inside `igProvince` and then press the row whose text is "Ontario", searching the activity's decor view because the list probably opens in a popup or dialog attached to that window. Typing and picking like this is better than keeping the model setters. The setters skip the listeners and picker that copy the selection into the model, and those are the parts most likely to break. They would also let me set a province code that no real pick produces.

There is a second point. Once `VisaDebitAddActivity` is open, a panel probably shows before the form can be used, so I dismiss it with `tapOnPanel(ShadowDialog.getLatestDialog(), R.id.btn_continue)` before binding the card fields. I should check which dialog that is and that it really is the latest one at that moment. If an earlier dialog from the order flow were still the latest, the tap would hit the wrong panel.

For the assertion, the saved map should show "100 Queen St W", "Toronto", "Ontario" and "M5H 2N2" under `address`, `city`, `province` and `visaPostalCode`, next to the existing three values. I expect the province to be saved by its display name, not by a code. The key for the postal code on cards is `visaPostalCode` rather than `postalCode`, which is what the account test reads. I'll read it exactly as the card record stores it. The `AccountAddressBean` import may no longer be used once the setters go, so I should check whether anything else in the file still needs it.

There are some edge cases. The province row must be found by exact text ("Ontario" with the partial-match flag false) so that a similarly named entry can't match. The city and postal fields are input groups, and `typeInto` presumably reaches their inner edit text, as it already does for the bank form's input groups. The province must be picked before pressing `btn_merge_main`, or validation may block the save and `await(add::isFinishing)` would hang.

The test should pin down that all four typed address parts are saved on the card along with the number mask "4111 **** **** 1111", the nickname and the default flag "1". The rest of the test stays as it is: going back to the card list and deleting the card from its swiped row. The Javadoc should also drop the stopgap wording and say the address is typed into the block with its province picked from the list.